BindingFragment decides whether to register with or unregister from RxBus by asking an opaque helper, `b.a().g(this)`, whose meaning is unclear. The fragment should keep track of its own RxBus registration. It should register once after binding and unregister only when it actually registered. That makes the lifecycle easy to follow and stops it depending on an external lookup.

Right now the fragment calls `b.a().g(this)` in two places. Before `RxBus.get().register(this)` it checks that the call returns false. In `onDestroy` it checks that the call returns true before unregistering. I can't tell from the name what `g` looks up. The fragment's behaviour therefore hangs on a hidden global. If `g` ever disagrees with what RxBus really holds, the fragment could register twice or unregister something it never registered. I will replace the lookup with a private `registered` flag. It becomes true right after a successful register and false again after unregister in `onDestroy`.

One edge case matters. Registration sits inside the try block after `DataBindingUtil.bind(view)!!`. If the view has no binding, the `!!` throws and the exception is swallowed. In that case `registered` stays false, so `onDestroy` must not unregister, and with the flag it won't. Tests should cover three things. A bound view registers once and unregisters on destroy. An unbindable view never calls unregister. Calling `onViewCreated` a second time does not register again. Other callers of `b.a()` probably need a look to see whether they still need it.